The bar rendering code has a helper named as if it draws rounded fills, but it only fills a plain solid rectangle. Anyone reading or extending the renderers is misled about what it does. The name should match the behavior in both the main bar renderer and the boss bar renderer. While the code is being touched, a few dead or redundant bits nearby should go as well. None of this should change what appears on screen.

In BarRenderer, drawRoundedFill skips empty sizes, then calls gui.fill with corner coordinates and nothing else. No rounding happens anywhere, and its own doc comment already says it fills a solid rectangle. BossBarRenderer has an instance-method twin with the same misleading name. I'm renaming both to drawFill and updating every call site: the fill, the overlay and the absorption draws in BarRenderer, and the tail and main fill in BossBarRenderer. I could add real rounded corners instead, but that would change the visuals, and the doc comment describes the current behavior as intended. Both methods are private, so nothing outside these classes can depend on the name.

In the overlay block, effectColor is set to bar.overlayColor and then immediately overwritten by applyEffect. I'm folding that into one declaration and keeping the comment about the clamped overlay ratio. In BossBarRenderer, oldProgress is read from lastProgress and never used, and its comment says so, so it goes. The color switch there has a default branch that throws MatchException. I'll drop it if the switch covers every constant, but I should confirm that first, because without a default the compiler only accepts the switch expression when it is exhaustive. A test should confirm that fills with zero or negative width or height still draw nothing, and that the overlay color still comes from applyEffect.